The law list screen and its sibling screens (the detail list, the attachments list and the document viewer) carry a lot of static-analysis noise. Ids are parsed into boxed integers only to be unboxed again. Strings that are already strings get `.toString()` called on them. Click listeners spell out `android.view.View` even though `View` is imported. Some local variables are assigned and never read. This clutter hides the real logic and keeps lint warnings high. The code should be tidied so that the warnings go away while every screen behaves exactly as it does now.

In `kanun_liste`, `onCreate` reads `pParentID` and `pMevzuatID` as strings and turns them into `int` fields through `Integer.valueOf`. That call boxes to an `Integer` and is then auto-unboxed. The same pattern appears for `maddeSiraNo` inside the list loop and for `parent` in `buildTitlePath`. `Integer.parseInt` gives the primitive directly. For a null or non-numeric string it fails the same way, with `NumberFormatException`, because `valueOf` delegates to it. So the documented behaviour still holds: a missing or bad extra throws before setup, and a parent id of 0 means the top level.

The breadcrumb code calls `.toString()` on `kanunVeri.getString(1)`, which is already a `String`. The summary code does the same on the `Detay` column and on the result of `substring(0, 149)`. Dropping those calls changes nothing observable. A null from the cursor would already throw an NPE on `.trim()` or `.toString()`, and `Detay` keeps its explicit null check, so the 149-character cut stays as it is. I leave `getString(0).toString()` alone in this pass. It is harmless, and I would rather keep the edit small than chase every instance.

There are two dead locals. `sgq` is initialised to an empty string and then reassigned immediately, so I declare it at the point where the query is built. `filterText` is filled from the `Baslik` column on every row, but I don't expect anything later in the method to read it; I still need to confirm that before deleting it. Deleting it also removes one or two `getColumnIndex("Baslik")` lookups per row. That is not a problem, because nothing reads that value. The listeners written as `new android.view.View.OnClickListener()` become `new View.OnClickListener()`. `View` is already imported, since `onClick(View v)` uses it.

The same cleanup belongs in the sibling screens so they stay consistent. `kanun_listeDetay` has the same `pMevzuatID` parse, the same breadcrumb `.toString()` calls and the same fully qualified listeners. Its goto-article listener also reads `windowLocation` into a `Point p` that is never used. In `EkBelgeler`, `findViewById` results are cast redundantly, `EkItem` is qualified with its own outer class, and `pEkID` is wrapped in `String.valueOf` although `idler` already holds strings. It also calls `PreferenceManager.getDefaultSharedPreferences` and discards the result, which lets the import go as well. In `BelgeGoster`, each branch copies `fileName` into a `final String filename`, and the branch can simply use `fileName`. I need to check that `fileName` is effectively final there or not captured by a lambda or anonymous class. Otherwise the copy has to stay.

Other approaches the code suggests, like switching the raw queries to bound parameters or reworking the cursor loops, would change behaviour and deserve their own review. This pass stays strictly behaviour-preserving so it is easy to verify.

A test should pin down the behaviour that must not move. The breadcrumb must read "[number] name" when column 1 is not blank and the bare name otherwise. Summaries must still be cut to 149 characters. The title path must still recurse while the parent is above 0. A non-numeric `pParentID` must still throw `NumberFormatException`. On the attachments screen, tapping a row must still pass the trimmed `EkID` string and an empty `pDosyaAdi`.